The publish queue's task list adapter still uses the old queue task info type and the old motion callback type. The surrounding publish and widget code has moved on from both. As a result the adapter no longer lines up with what `IQueueTask.getInfo()` returns, or with the motion helper the queue activity hands it. Each row also reads its description and status label from fields the current info object doesn't use that way. I want each queue row to show the task's detail text as its one-line description and the task's title as its status label, so the list compiles against, and displays, the current task model.

The adapter currently holds a `MotionViewCallback`, accepted through `setMotionCallback`. When it binds a task row, it takes `paramIQueueTask.getInfo()` as a `QueueTaskInfo`. It feeds `content` into the description `CellTextView`, limited to one line and made non-clickable, and puts `statusText` into the status `TextView`. It also reads `showProgressSpinner` to toggle the spinner. The task info type now used in the publish module is probably `QZoneQueueTaskInfo`, and the motion helper from the widget package is probably `MotionViewSetter`. The adapter's declarations need to follow both, or the assignment from `getInfo()` and the setter call from the activity will not type-check.

The least invasive route is to retype the local variable and the field and import the two new types, keeping the rest of the binding logic as it is. I could wrap the new info in an adapter object that exposes the old field names. That would just keep a stale shape alive. Mapping directly is clearer. `detail` becomes the description and `title` becomes the status line, which seems to be what those fields mean in the new model. I keep the parameter and field names of `setMotionCallback` unchanged, so callers only see the type change.

Edge cases: the null check on the info object stays, so a task with no info still skips the text and progress binding. The state-based progress and icon branch isn't touched, and neither is the cover fallback. I still need to confirm that `QZoneQueueTaskInfo` really carries a `showProgressSpinner` field. I also need to check whether `detail` and `title` can be null, since `setRichText` and `setText` would then get null. I need to confirm that the queue activity now passes a `MotionViewSetter`, and that whatever reads `motionCallback` later in the adapter calls methods that exist on the new type.

A test should bind a row with a `QZoneQueueTaskInfo` that has a known detail and title. It should assert that the description view holds the detail and the status view holds the title. It should cover the spinner showing when the spinner flag is set, and a task whose info is null binding without touching those views.